The location resolver component has confusing local and parameter names that make it harder to read and review. The Runnables that run position lookups on the UI surface are named "thread", though they are not threads. The VMELocation values are called "loca". The constructor parameter "mStateMachine" looks like the inherited field it is handed to. The LocationBridge interface also uses "loca" in its broadcastLocation signature. I want these names to say what the values are, with the interface and its implementation agreeing. Behaviour must not change: the same lookups, the same broadcasts, the same null handling.

In queryGeofencePositionOnUi and queryLayerPositionOnUi, an anonymous Runnable writes the result of findGeofencePosition or findLayerPosition into a one-element array. It is wrapped in a FutureTask and handed to surfaceView.runOrQueueEvent. The variable is called "thread", but no Thread is ever made. It is a unit of work run on the surface's event queue, so "thread" suggests the wrong model of concurrency to anyone reading the code. The clearest name for it is "lookup". The constructor takes "mStateMachine", which copies the member-prefix style of the inherited mStateMachine field that broadcastLocation uses. A parameter with that name reads like the field. That is confusing even though here it only goes to super. Renaming it to "stateMachine" removes the ambiguity.

The method that builds a VMELocation from computePosition keeps its result in "loca". broadcastLocation's parameter has the same name, and so does the matching declaration in the LocationBridge interface. I am renaming all of these to "location". I am not shortening or changing the "loc" parameter, because that one is a platform Location, not a VMELocation. I considered a larger cleanup, such as dropping the "true == this.ready" comparisons or merging the two identical sendBroadcast branches in broadcastLocation. I am leaving those alone so this stays a pure rename that is easy to check. The two branches have different meanings: a null location is always broadcast, and a non-null one only when locationValidator.accept returns true. Merging them is a separate decision.

The things that could go wrong are shadowing and missed references. Inside broadcastLocation, renaming the parameter to "location" must not clash with any field of that name. The call to mStateMachine there has to keep pointing to the inherited field. In the constructor, once the parameter is renamed, any use of "mStateMachine" in that body would mean the field, which cannot be referenced before super runs. The body is only the super call, so that is fine. Implementers of LocationBridge elsewhere probably still use "loca". Java does not require parameter names to match, so that is cosmetic, but it is worth a quick look for consistency.

Since nothing about behaviour changes, the tests should pin down what is already true. When the component is not ready, the location-building method returns null and broadcastLocation sends nothing. When it is ready, a null location is broadcast and a location the validator rejects is dropped. The UI-queued lookups should still return whatever findGeofencePosition and findLayerPosition produce.